The extension screen test fails or breaks easily because, besides checking the "haowangjiao" link's toast against its string resource, it also demands fixed English wording ("Cape of Good Hope", "opening Cape of Good Hope"). The test should check behaviour through the app's resources, not hardcoded copy that can change with wording or locale.

In ExtensionTest, after tapping the R.string.haowangjiao text, the test already asserts that AppDriver.lastToast() equals screen.getString(R.string.haowangjiao_tip). It then asserts that the screen texts contain "Cape of Good Hope" and that the toast equals exactly "opening Cape of Good Hope". That second check only holds if the resource values happen to match those English literals. Any rewording, translation or test locale breaks it, even when the feature works and the resource-based check passes. The earlier assertion already covers what matters: the toast matches the resource the code uses.

I will drop the literal-text assertion and its comment rather than rewrite it, because comparing against getString is the more reliable form and already exists here. I will not replace it with resource-name checks either. With it gone, assertTrue has no users, so that static import goes too. The remaining checks stay as they are: the toast, that WebViewActivity is the next started activity, and that "web_name" carries R.string.haowangjiao.